The article-type mapping still depends on the ArticleVariant enum and the EnumEntryList helper. The app is dropping the variant enum, so this mapping has to stop referring to it. The switch mapping it builds must keep giving the same case number for each variant position, so that code using it behaves as before.

Right now the second switch-mapping array, is1, is sized by ArticleVariant.values().length. Before each of its four fixed slots is filled, the code reads ArticleVariant.entries into an EnumEntryList local. The comment says that read only keeps the enum class initialized, because the ordinals are inlined. Slots 0 through 3 get 1 through 4. With the variant enum leaving the app, both imports and every reference have to go. Keeping any of them would stop this class from building once the enum is gone.

I size the array as a literal 4, since only ordinals 0 to 3 are ever written, and drop the entries reads. The try/catch around each slot is now effectively dead, but it is harmless and matches the first array's layout, so I leave it. The first mapping over ArticleType is untouched. I still need to check the project for other uses of ArticleVariant or EnumEntryList. A test should confirm that $EnumSwitchMapping$0 is unchanged and that is1 holds exactly 1, 2, 3, 4 at indices 0 to 3.